The sync-to-roll observer passes raw visibility integers (0 and 8) to setVisibility, which only an inline comment explains. This hurts readability and is inconsistent with the other view code being cleaned up. Visibility should use named constants, with no change in behaviour.

In SyncStateObserver, the isEmpty branch shows or hides the container and subtitleText on the SyncToRollFragment binding by passing the literal 0 or 8. A comment notes that 0 means VISIBLE and 8 means GONE. This works, but a reader has to trust the comment, and a typo such as 4 would quietly mean INVISIBLE. The same magic numbers appear in SyncCompleteObserver and the dialog fragments, so I am fixing them together for consistency. I considered a small helper that takes a boolean, but the framework constants are the standard idiom and keep each call readable.

The change is to import android.view.View in this file and use View.VISIBLE and View.GONE. Since View.VISIBLE is 0 and View.GONE is 8, the behaviour is identical. The comment is now redundant and could be dropped later. A test should check that emitting true makes both views VISIBLE and emitting false makes both GONE.